The product card's "see more" button has been renamed in its layout, but the product card view holder still refers to it by its old name, so it no longer builds. The holder needs to use the new name and keep the button behaving exactly as before.

Today the product card bind does three things with the see-more button. It shows the button only when item.hasMore is true. It sets the click listener again on every bind, so a recycled holder calls callbacks.onSeeMoreProductsClicked with the section it currently shows. It tints the button with coloring.secondaryColor. The other section holders are being moved to renamed button ids in the same way: seeAllButton becomes actionButton or actionEnabledButton, and dayToggleButton becomes actionButton. So this layout's binding probably no longer generates seeMoreButton. The new field is actionDisabledButton. The name is unclear for a button that is clickable, but it is the id the binding now exposes.

I could add the old id back in the layout, but that would undo the renaming the other holders rely on. Pointing the three references at the new field is the smaller fix. The logic stays the same, including attaching a listener while the button is hidden.

A test should check three things. The button's visibility follows hasMore. After rebinding a holder with a different item, a click reports the new item. The secondary colour is applied.